The composite transform, which runs one transform and feeds its result into a second, still targets the old converter interface and old failure type. It no longer fits the rest of the code. Chained transforms must still work, and their failures must still say which step failed.

Today CompositeTransform implements Converter. Its apply method calls first.apply on the input, then second.apply on that result. Each call sits in its own try block that catches Transform. The first block rethrows through Transform.startWith(e, this.first), and the second through Transform.append2(e, this.first). The surrounding code is moving to World as the interface and Path as the failure type. So the class signature and both catch blocks have to follow, or it will not fit the interface the other transforms share. The names themselves are unclear, but the direction is clear enough.

The simplest fix keeps the control flow as it is and changes only the types. The class implements World, both blocks catch Path, and they rethrow through Path.startWith and Path.append. Path's helpers probably behave like the old startWith and append2, but I still need to check that, along with every other caller of the old names. A test should chain two transforms and make each one fail in turn. It should check that a Path failure comes out, with the expected step information attached.